Translation keys and ids built from enum names lowercase with the JVM's default locale. On a Turkish system, an I becomes a dotless ı. The keys then fail to match the lang files, and players see raw keys for tower trial messages and elsewhere. Key building should give the same result whatever the host locale.

In TowerInstance, the action-bar message for each player inside is built from "voile.dungeon.trial." plus trial.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under tr or az, an uppercase I lowercases to a dotless i, so any trial whose name contains I produces a key that exists in no lang file. The client then shows the key text instead of the message. The same pattern shows up in DungeonInstance, SkillTreeScreen, CodexScreen, Contract.key(), and Card's id() and nameKey(), so I'm fixing all of them together rather than just this one.

Passing Locale.ROOT gives a stable ASCII mapping for enum names and keeps every key identical on English hosts. Any other toLowerCase or toUpperCase calls used for keys or ids probably deserve a look too. Card.id() is worth a check as well, since saved data may depend on it. A test should set the default locale to Turkish and confirm the key for a trial containing I still contains a plain lowercase i.